The icon classes that extend BaseIconView each name their drawing variants differently. One class calls a slot drawNeonStyle, another drawDefaultStyle, another drawDefaultIcon, and the same name (drawPlainStyle) means different slots in different classes. This makes the icon family hard to read and maintain. HiTechIcon has to follow the unified slot names that the base class now uses so it still overrides the right variants. It also has to import its drawing helpers from their consolidated package. Every variant must render exactly as it does today.

HiTechIcon is one of many BaseIconView subclasses. Each overrides a fixed set of drawing slots: a primary variant, an overlay, a thin outlined version, a solid-tile version, a larger glyph, a tinted version taking one color, two tile versions taking a primary and a text color, a ring or two-tone version, and a plain foreground. In this class the slots are named drawNeonStyle, drawGradientStyle, drawOutlinedStyle, drawSolidTileStyle, drawColoredStyle, drawTintedStyle, drawFlatTileStyle, drawStripedTileStyle, drawTwoToneStyle and drawMonoStyle. The names describe one icon's look rather than the slot's role.

The problem is that the sibling classes use different names for the same slots. LeafIcon8 and WaveIcon4 say drawDefaultStyle, drawFramedStyle, drawOutlineStyle, drawLineStyle and drawPlainStyle. OrangeShapeIcon says drawDefaultIcon and drawFramedIcon, and its drawPlainStyle sits in the larger-glyph slot, while elsewhere drawPlainStyle is the foreground slot. The hierarchy is moving to one neutral vocabulary: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. HiTechIcon has to follow, or its @Override annotations stop matching the base declarations.

Because the old names collide across classes, I can't do a project-wide find-and-replace on them. Renaming drawPlainStyle would put OrangeShapeIcon's version in the wrong slot. I map by position and signature instead. In HiTechIcon, drawNeonStyle maps to drawVariantOne, drawColoredStyle to drawLargeGlyph, drawTwoToneStyle to drawRingOverlay and drawMonoStyle to drawForeground. The one-string and two-string parameter lists make the tinted and tile slots unambiguous. Keeping @Override on every method matters here, because the compiler then catches any method whose name matches no slot.

The method bodies stay as they are. The strokeWidth assignments keep their current order and fractions of bounds.width(): 0.014 before drawIconLayers in the colored slot, 0.01 in the tinted and flat-tile slots. The tile helpers keep their color arguments, "e7e7e7", "a3b1bf" and "49577f". Parameter names such as tintColor, primaryColor and textColor stay too, since only the method names change.

Alongside this, the helper classes are consolidating into app.pattern. DrawUtils moves from drawing, PaintUtils and ShapeUtils from graphics, and PathDrawer from render. I update those imports. paths.PathUtils stays where it is, as OrangeShapeIcon's drawing.CurveHelper does, so I leave those imports alone. Callers that invoke these slots through BaseIconView, probably the Launcher-side rendering code and any adapter such as SwatchAdapter, still need a look. If anything calls a slot by its old name on a concrete type, it has to switch to the new one. The remaining subclasses that aren't yet converted also need the same slot-by-slot mapping.

For testing, the main guarantee is that the project compiles with every subclass overriding exactly the new abstract set. A rendering check should pin each slot to its prior output. For HiTechIcon, drawing each variant onto a bitmap of fixed bounds should produce pixel-identical results to what the old-named method produced. Particular attention goes to drawLargeGlyph, drawForeground and drawRingOverlay, where a mix-up between slots would show up as the wrong look in the wrong place.